The generated message classes in app.camera2 do not agree on how they compare fields. Some use PigeonUtils.creativeDeepEquals/creativeDeepHash, others PigeonValues, MessageEquality or PigeonSupport helpers. Every class should use one shared deep-equality and hashing path, so equality behaves the same across all messages and is easier to maintain.

In CameraCreativeSnapshot, equals compares effect and revision with PigeonUtils.creativeDeepEquals, and hashCode folds them in with creativeDeepHash. The comment there says equal snapshots get equal hashes because both methods use the same variant. Sibling classes call several other helper families: PigeonValues.valuesEqual/valueHash, MessageEquality.bridgeDeepEquals/bridgeDeepHash and PigeonSupport.deepEquals/deepHash. I am standardising on PigeonUtils.deepEquals and PigeonUtils.deepHash everywhere.

The main invariant is that equals and hashCode must switch together in each class. If I switched only one of them, equal objects could hash differently. Fields that are hashed with plain hashCode(), such as code or location in other classes, stay as they are. I still need to check that deepEquals treats nested collections and arrays the way the creative variant did. The comment that mentions creativeDeepEquals/creativeDeepHash now names the wrong helpers and should be updated. Tests should confirm that equal snapshots with nested values are equal and produce equal hashes.